AppticsWidget exposes its inflated widget view through several redundant static accessors with unclear names (t, access$getWidgetViewOf), plus an unused b0 field and a cryptically named v(). Callers should share one clearly named accessor, and the crash-toggle method should say what it does.

Today the view lookups in WidgetViewLookup2 reach the inflated layout through AppticsWidget.access$getWidgetViewOf, while the sibling lookup and lambda classes use AppticsWidget.t. Both simply return widget.getWidgetView(), and AppticsWidget already has a static accessor just above them that does the same thing. So there are three paths to one value, with names that say nothing. In WidgetViewLookup2, both the share_crash_desc TextView and the share_stats_switch Switch go through access$getWidgetViewOf. I keep the accessor that already exists, accessGetWidgetView, and point every caller at it. That lets me delete t, access$getWidgetViewOf and the b0 field rather than keep aliases around.

Each lookup still calls findViewById fresh with the same ids and casts, so behaviour stays the same. I also rename v() to toggleCrashTracking, which means ClickDispatcher3's case 5 has to change with it. The other lookup classes change the same way. Deleting the old names should make the build catch any caller I miss, though I still need to search for reflective or string-based uses. A test should check that each lookup returns the view with the expected id, and that dispatch index 5 toggles the crash-tracking switch.